The custom views, such as the account chip, the post interaction view, the photo gallery and the web service state view, are being moved to Kotlin properties. Callers still use Java-style setters like setChipTapHandler. Those calls should use plain property assignment so the call sites stay idiomatic and keep compiling.

In AuthorsViewHolder, setTapHandler and setPageTapHandler call accountChip.setChipTapHandler with a trailing lambda. That only works while HorizontalAccountChip exposes a Java-style setter method. Once the chip's tap handler is a Kotlin var property of nullable function type, the idiomatic form is assigning a lambda to chipTapHandler. I expect the generated setter to stop being callable by name from Kotlin, so the old call form has to go for this file to keep compiling. I assign a lambda directly rather than wrapping it in an adapter object.

The lambda bodies stay the same. One is the check that skips the signed-in user's own chip, and the other puts the Page into the intent as Serializable. SearchViewHolder, OrganizationFragment, PostView and PageDetailsFragment switch to property assignment at the same time. Clearing a handler becomes assigning null. I'd test that tapping a chip still launches the same activity, and that tapping your own chip still does nothing.